The listener class in the listeners package is called AdapterHolder, but it holds no adapter. It is a tagged callback that implements the product-details response listener, a success callback and the swipe-refresh listener. It routes each call by an integer kind to a credit product query, an audio fetch or a saved-list refresh. The misleading name makes call sites hard to read. It should be renamed to say what it is, with every user updated and no change in behaviour.

Today AdapterHolder keeps a task object and an int kind and implements ProductDetailsResponseListener, SuccessCallback and SwipeRefreshLayout.OnRefreshListener. Its comment maps kind 25 to the credit products of BuyCreditDialogFragment, 26 to the audio fetch of a ResultRequestTask and 27 to the swipe refresh of SavedFragment. Nothing about it is an adapter holder, so I am renaming the class to TaggedListener. That name matches TaggedDispatcher, which sits next to it in ResultRequestTask's fetchAudio call. I am renaming rather than splitting it into three classes because the kind-based routing is the existing design, and this should stay a pure rename.

The class file moves to the new name, and its constructor is renamed with it. Then every reference has to follow. The import and the new-expression in this task's fetchAudio call still pass this with kind 26. The import and setOnRefreshListener with kind 27 in SavedFragment change. The import, the queryProductDetailsAsync call with kind 25 and the comment that names the class change in ResponseDispatcher. The cast in case 28 of the p runnable, which reads holder.task back as a ResultRequestTask, changes too. A search for any other remaining AdapterHolder references still needs a look. No test should see a behaviour change. Compiling is the main check, plus a quick confirmation that swipe refresh, credit product loading and audio fetch, including its error toast, still reach their handlers.